The settings screen's row handlers are classes named only by number, InitView2 through InitView10, InitView11Click, InitView11 and InitData2 through InitData8. To find the handler for "检查更新" or the wallpaper row, you have to open each class. InitView11 and InitView11Click also sound related but do unrelated jobs. The activity's second Handler, mHandler2, has the same problem. Each handler should carry a name that says which row or callback it serves, with no change to what any row does, so the screen is easier to read and maintain.

Each of these classes is tiny and already does one clear thing. InitView2 opens the ICP-filing query page in a web view titled "备案". InitView3 through InitView6 open the agreement pages through AgreementPage.open. InitView7 and InitView8 start AboutActivity and FeedbackActivity. InitView9 shows the version dialog. InitView10 starts the account-cancel notice. InitView11Click confirms revoking consent. InitView11 is an empty object used as the interstitial callback for the push switch. The InitData classes handle the wallpaper chooser (request 3), notifications, the overlay grant, background start, lock-screen display, the battery whitelist and usage access. Only the doc comments say what each one is for, and the activity's call sites, such as doubleClick on R.id.ykdplls_sdfmtp_zhaet with InitView9, tell a reader nothing.

The fix is a pure rename. Every class gets a name that matches its row: RecordQueryClick, UserAgreementClick, PrivacyPolicyClick, SdkListClick, InfoListClick, AboutClick, FeedbackClick, CheckUpdateClick, CancelAccountClick and RevokeConsentClick for the ClickUtils.OnEvent handlers. The empty push callback becomes PushSwitchAdCallback, which also ends the false pairing between InitView11 and InitView11Click. The View.OnClickListener ones become WallpaperClick, NotificationClick, FloatWindowClick, BackgroundStartClick, LockScreenClick and BatteryWhitelistClick. Usage access is a ClickUtils.OnEvent, and it becomes UsageAccessClick. In the activity, mHandler2 becomes exitHandler, since the surrounding code ties it to the delayed exit after the user agrees.

I could instead fold these into lambdas inside PermissionSettingsActivity. But the file's header says the activity binds these handlers by name, and several of them reach into activity state: mVersionDialogPSGX, unRegistAccountDialogGX, GXDeleteUserDialog and RESULT_ACTION_USAGE_ACCESS_SETTINGS. Moving that logic would turn a mechanical change into a behavioural one. BackgroundStartClick and LockScreenClick both just call openAppDetails, and I could merge them. I keep them separate because they serve two distinct rows and may diverge per vendor.

Nothing else changes. The superclasses stay the same. The constructor still takes the activity. The bodies, request codes, page keys and titles stay as they are. The doc comments already describe each class well, so they stay too.

Every reference has to move with the rename. The activity's doubleClick wiring and the loadInter(this, …) call for the push switch need the new names. I still need to find where the InitData handlers are attached, probably further down in the activity, and every use of mHandler2, probably in showUnRegistAccoutTwo where the exit task is posted. I also need to search the project for the old names as strings. Keep rules, reflection or layout references would not fail at compile time. The new names are generic enough, AboutClick especially, that I should check nothing in the same package already uses them.

Since behaviour should not change, a test should pin down that each row still reaches the same target. The wallpaper row should still launch the chooser with request code 3. The usage-access row should still use RESULT_ACTION_USAGE_ACCESS_SETTINGS. The agreement rows should pass the same keys and titles to AgreementPage.open. The version and cancel dialogs should still be created only once and stored on the activity. The push switch should still flip its selected state and write it to PushSettings without waiting on the interstitial callback. A clean compile catches most missed references. The string-reference search covers the rest.